The interstitial dialog takes the ad response as a raw `ResponObj`, and its materials list is typed as exactly `List<MUMaterialdataObjRespon>`. Now that the response type carries a type parameter, this no longer fits cleanly. The dialog should accept a response of any parameterization, with no raw-type use, and still show the first image of the first ad's first material, as the banner view does.

Right now `InsertDialog` stores the response in a raw `ResponObj` field and takes one in its constructor. When it builds the view, it reads `data.getAd_list().get(0).getMaterials()` into a `List<MUMaterialdataObjRespon>`, then loads the first entry's first image. The response object is probably generic now, and its materials accessor probably returns a list of some subtype. If so, the raw field brings unchecked warnings, and the exact-type list declaration is no longer a safe target for the call. I don't want to pick a concrete type argument for the dialog, because it never depends on one. It only reads materials as `MUMaterialdataObjRespon`.

So I'll type the field and the constructor parameter as `ResponObj<?>` and the local as `List<? extends MUMaterialdataObjRespon>`. Reading an element out as the base type still works. This matches what `ODBannerView` does for its click handler.

The callers that build the dialog, such as `ODInsertView`, still need a look to confirm they pass a compatible response. A compile-level check should pin down two things: a parameterized response is accepted, and the image shown still comes from the first material.